When loading the block list fails, on refresh or on load-more, the pull-to-refresh or load-more spinner keeps spinning, because nothing reaches the screen. A failed load-more also skips a page on the next try. Failures should stop the spinner, keep the current list, and retry the same page.

Right now BlockListViewModel.getBlockList posts a PageResult only on success. Its two failure callbacks are empty. BlockListFragment calls finishLoadMore or finishRefresh only from the resultLiveData observer, so a failed request never ends the spinner. pageIndex has already been incremented before a load-more is sent, so after a failure the next attempt asks for the page after the one that never arrived. I'll have both failure callbacks decrement pageIndex when loadMore is true. Each will also post a PageResult with a null list. That means making dataList nullable rather than adding a separate error signal, which keeps the fragment's single observer path.

In the fragment, the finish calls stay unconditional. addData and setNewData run only when dataList is non-null, so a failed refresh leaves the existing items instead of clearing them. Tests should check three things. A failed load-more ends the load-more spinner and leaves the items unchanged. The retry after it sends the same pageIndex. A failed refresh ends the refresh spinner without emptying the list.